The asset source's Java side cannot start asset jobs. It needs to build, from Java, the safe-invoke wrapper and the apply, apply-to-block, find and get-groups work units and hand them to kotlinx.coroutines. Today these are private Kotlin suspend functions, so Java cannot reach them.

Right now safeInvokeCoroutine is a private top-level suspend function. It calls the invoker inside a try and, under a condition, passes the caught throwable to errorHandler. A private top-level function cannot be instantiated or referenced from Java. AssetSource now builds its jobs with kotlinx.coroutines (BuildersKt, CoroutineStart, CompletableJob and a CoroutineScope), so it needs real objects it can construct and pass as the launch block. I will turn the wrapper into a class that holds invoker and errorHandler and implements suspend (CoroutineScope) -> Unit. That is the receiver shape a launch block expects, and the scope argument goes unused. The four work units become classes implementing plain suspend () -> Unit, because they are only invoked through the wrapper.

The try/catch body and its condition around errorHandler stay as they are. On the Java side, the constructors no longer take the trailing null argument. A test should check two things: the success callback fires when the invoker completes, and errorHandler receives the throwable when it throws.